In ChannelAdapter and MainActivityTest, the long-press options dialog code spells out the fully qualified androidx.appcompat.app.AlertDialog type every time it is used. This makes the lines long and harder to read. Import the class and refer to it by its simple name, with no change in behaviour.

In ChannelAdapter, the long-press handler fills an adapter with "Play" and either "Remove from favorite" or "Add to favorite". It then builds the dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder and attaches onOptionSelected as the click handler. The test helper option() in MainActivityTest casts ShadowDialog.getLatestDialog() to the same fully qualified type to reach its ListView. I'll import androidx.appcompat.app.AlertDialog in both files and use the short name.

The fully qualified form was a reasonable way to rule out confusion with android.app.AlertDialog. So before relying on the import, I still need to check that neither file also imports the framework AlertDialog, because that would clash. The test cast has to stay on the appcompat class, since that is the class the adapter now builds. The existing option() tests already cover this path, so no new test is needed. They should pass unchanged, showing the dialog type and item order are the same.